When a viewer adds a video to the watchlist on the details screen and then removes it, the rest of the app should be told each time so that watchlist lists refresh. Today nothing checks that this happens, so other screens could keep showing stale watchlist contents.

The watchlist test on the details screen clicks `content_watchlist`. It waits for the label to read the "add to watchlist" text again and checks that `serverWatchlist()` is empty. So it covers the button and the server, but not whether the app announces the change to anything that shows the watchlist elsewhere. The refresh notice is an app-wide broadcast, `SendBroadcast.ACTION_REFRESH_WATCHLIST`. I need to confirm that the add path and the remove path in the details and repository code both send it. I suspect one of them does not, or sends it more than once.

For the test, Robolectric's `shadowOf(activity.getApplication()).getBroadcastIntents()` records every intent sent. The app sends other broadcasts too, so I filter by action. I assert an exact count of 2, one per toggle in this test, instead of just checking that one is present. That way a missing notice and a duplicate one both fail. I put the check after the final state is confirmed, so both toggles have already finished.